In the follower list, tapping "follow" and then scrolling before the request finishes can corrupt another row. When the follow succeeds, the row that the recycled view now shows gets redrawn with the original follower's name, avatar and followed state. Only the row that was tapped should switch to the followed state, and only while it is still on screen.

Right now the follow button's onSuccess callback calls bean.addFollow() and then calls onHyBindViewHolder(holder, bean, position, isLastItem) with the holder and bean captured at tap time. RecyclerView recycles holders. If the user scrolls while the request is in flight, that holder may already be bound to a different FollowBean, and the rebind writes the old bean's data over the new row. The bean itself is still updated through addFollow(), so a later normal bind picks up the new state. Only the view refresh is wrong.

I will give ViewHolder a nullable bean field and set it at the start of onHyBindViewHolder, after the null check. In the callback I rebind only when holder.bean === bean, using identity and not equality, because two distinct rows could compare equal. I considered checking holder.adapterPosition against the captured position, but insertions or removals can shift positions, so tracking the bean is more direct. isClickFollow should still be reset whatever the check returns. A null bean returns before the assignment, so the holder keeps its previous bean. That matches the existing comment that a null bean leaves the old display. Any other async callbacks in this file, such as the unfollow dialog path, probably need the same guard, and I should check them. A test should rebind the holder to another bean before onSuccess fires and assert that the holder's view is not overwritten and the original bean is marked followed.